The Seltania class that opens connections has the unclear name mc, so code that calls it, such as the screenshot saver, gives no hint of what it does. It should get a name that says it opens connections and logs them, without changing how screenshots are saved.

ScreenshotSaver opens the target directory through mc.open with mode 3 (read-write) and creates it if it is missing. It then opens the PNG file, named from the MIDlet name and a timestamp, through the one-argument open. Both results are cast to FileConnection. The cast holds because the helper only wraps HTTPS and socket connections, each with the next connection id, and hands every other connection back unchanged. So I only need to change the class the calls go through, not the arguments or the flow. I am renaming mc to ConnectionLogger instead of adding a second class beside it, so there is one entry point and no alias to keep.

The class-loaded key must stay "Seltania.mc", and ClassManager must send that key to the new class so that static reset and cleanup still work. The same applies to the companion classes mb and md. Other callers of mc probably exist and still need a look. A test should check that socket traffic passes both ways through the wrapper and that HTTPS calls are logged and forwarded. It should probably also check that a file URL comes back unwrapped.